The month and year calculations in SerialNumberConverter wrap an already-integer expression in a second, outer int cast. The compiler and IDE flag these as unnecessary casts, so the code is noisy to read and adds to the project's warning count. The outer casts should go wherever this month-index expression appears, without changing any computed month or year. The aim is a warning-free build and code that shows plainly which conversions are actually needed.

In the month and year conversions, both for the 1904-based branch and the default branch, the code computes a month index counted from March. It takes dayOfPeriod, a long, works out the day within the year, and casts that to int. It then multiplies by 5, subtracts 3 and divides by 153. Because the inner cast already produces an int, every later operation stays in int arithmetic: multiplying and subtracting int literals and integer division by 153. The outer (int) cast around the whole thing therefore does nothing, which is why the tooling reports it as redundant.

The fix is to drop only the outer cast and keep the inner one. The inner cast does real work, narrowing the long result of dayOfPeriod % 1461 / 4 + 1 to int, so removing it would change the expression's type and break the assignment to the int result. The same expression appears four times: twice assigned to result in the month code, and twice inside the `>= 10` check that bumps the year for January and February. I'll change all four the same way so they stay consistent. I'd rather not pull the expression into a helper here, because this is meant to be a pure warning cleanup and not a restructuring. Other files probably have similar redundant casts, which I'll deal with in the same pass.

Since the expression's type and value are unchanged, behaviour should be identical. The existing tests for month and year extraction are the right guard. They should cover both the 1904 and the 1900 date systems, serials around 60, and January and February dates, where the year increment depends on this index.